The note store client cannot update a user's preferences. It can create, update and expunge tags and other objects, but there is no way to send changed preference values to the server. That leaves preference changes made in the app stranded locally. Add a client call that pushes a map of preference keys to value lists and returns the server's update sequence number.

The client in NoteStore wraps each remote procedure in the same way. It calls sendCall with the method name and arguments, then receiveReply with the method name, the expected result type and the exceptions that method may raise. updateTag returns an I32 and declares user, system and not-found exceptions. For preferences I follow that pattern rather than hand-writing protocol code. The arguments are the authentication token and a Map<String, List<String>> of preferences to update, and the result is an int read as I32.

The exception list is the main judgement call. Preferences are per-user and not looked up by guid, so I declare only EDAMUserException and EDAMSystemException and pass USER_EXCEPTION and SYSTEM_EXCEPTION, leaving out NOT_FOUND_EXCEPTION. I still need to check that sendCall serializes a map of lists correctly. A test against an in-memory server should pin down the method name on the wire, the returned USN, and that a user exception from the server surfaces as EDAMUserException.